The Java helpers in SafeWithTimeoutKt, runSafely and the timeout runner, are hard to read. Every try and catch branch declares a Result.Companion local that nothing uses. Caught exceptions carry numbered names such as th2, th5 and th6. The timeout branch copies the throwable into a second variable before testing it, and it casts the execution thread through a plain Object. I want these methods tidied so a reader can follow the timeout and failure handling at a glance. Behaviour must not change: the same Results, the same stack-trace capture and the same cancellation.

Both methods wrap work in Kotlin-style Result values. runSafely invokes the block and turns any Throwable into a failure through ResultKt.createFailure. The timeout runner submits runTracked to WorkerExecutor's executor and waits with future.get(timeoutMs, TimeUnit.MILLISECONDS). If the failure is a TimeoutException, it reads executionThread to capture the worker's stack trace. Any other failure is rethrown and caught again, so it stays wrapped unchanged. Finally, any failed Result leads to future.cancel(true), and a failure from cancel itself is dropped. Running through all of this is noise. Each branch assigns Result.Companion to a local (companion, companion2 and so on) that is never read, and the numbering even repeats names across sibling scopes.

None of this is a bug. The aim is readability, so I restrict myself to changes that cannot alter behaviour. Removing the unused Companion locals is free, because reading a static field has no side effect the code relies on. Each caught Throwable becomes e. This is legal because every catch is its own scope, and none is nested inside another catch that already binds e. The nested try in the timeout branch sits inside the if block, not inside a catch, so reusing e there causes no shadowing conflict. I also drop the alias it and test timeoutThrowable directly. The instanceof check, the cast to TimeoutException and the rethrow for other failures stay the same. Inside the try, throw timeoutThrowable still needs the surrounding catch(Throwable), which it has, so the method signature does not change.

For the thread lookup, I replace the Object local and its cast with Thread t = executionThread.get(). That only compiles if executionThread is declared as a reference typed to Thread, probably AtomicReference<Thread> given how runTracked publishes into it. I need to check that declaration earlier in the method before relying on it. If it is raw or typed to Object, I keep the cast, since silently widening the type is not the goal here. The null check on t stays. It is still what handles a task that had not started before the timeout.

I considered going further, for example collapsing the repeated try/constructor_impl/createFailure pattern into runSafely, or removing the discarded Result around future.cancel(true). Both would change structure more than I want in a cleanup. Routing the submit or the get through runSafely also changes which exceptions surface where only if I get the lambda wrong. I leave the cancel wrapper as it is, because it documents that a failure of cancel is swallowed on purpose.

Nothing else should need to change, since the public signatures and return values are untouched. Existing tests should pass unchanged. The tests worth having, if they are missing, pin down four outcomes. A block that returns yields a success. A block that throws yields a failure holding the ExecutionException that wraps the original exception, not the original exception itself. A slow block yields a TimeoutException failure carrying the worker's stack trace and gets cancelled. A timeout before the task starts still yields a failure without a stack trace.